The battery temperature readout shows a wrong string when the temperature is below zero: a reading of -15 tenths appears as "-1.-5 C" instead of "-1.5 C". Negative temperatures should show a single leading minus sign. Positive readings must keep their current format, e.g. "25.3 C".

The receiver gets the temperature as an integer in tenths of a degree in batParam7 and builds r_pTemperatur as the integer quotient by 10, a dot, then the remainder by 10. In Java both division and remainder truncate toward zero, so for a negative value both parts carry the sign. The existing comment even documents the "-1.-5 C" result. I'll emit the minus sign once, based on batParam7 < 0, and then use Math.abs on both the quotient and the remainder.

Applying abs to each part separately, not to batParam7 first, is correct and avoids the Integer.MIN_VALUE overflow. Values from -1 to -9 are the tricky case: the quotient is 0, so a plain quotient-based format would drop the sign entirely. The explicit prefix keeps it, giving "-0.5 C" for -5. Zero stays "0.0 C". A test should pin down 253, -15, -5 and 0.